In the order list, the action buttons on a row can be missing for orders that should show them. After scrolling, a row for one order state keeps a button that was hidden for a different order earlier. Each row should always show exactly the buttons for its own state.

In `setData`, the holder switches on `person.getOrder_state()`. Only some branches set the visibility of `tv_one`, `tv_two` and `tv_three`: wait_send, end, cancel and default. Because RecyclerView reuses holders, a branch that never touches visibility keeps whatever the previous order left behind. A wait_pay row that lands on a holder last used for a cancelled order can therefore come up with a button missing. The simplest fix that covers every branch is to reset all three buttons to `View.VISIBLE` at the top of `setData`, before the switch. The branches that already hide buttons then run from a known state. The other option is to spell out visibility in every case, which is more verbose and easy to miss when new states are added.

This leaves the null `order_state` crash in the switch as it is. That is a separate problem and needs its own look. To test this, bind a holder to a state that hides buttons, rebind the same holder to wait_pay, and check that all three buttons are visible.